The visited and skipped flags on a schedule report false whenever the extend data has not been parsed yet, even when the stored extend JSON says the visit was made or skipped. Building the participant list also crashes when a schedule has no executors. Both should work no matter which accessors were called first.

Right now isExtendFlagD and isExtendFlagE check the extend field directly. That field is filled lazily by getExtend() from extendJsonStr, so if nothing has called getExtend() yet, both flags come back false no matter what the JSON holds. The fix I want is for the null check to go through getExtend(). That forces parsing, and then the already-populated extend field can be read. I'd rather do that than parse eagerly in the constructor or setters, because the rest of the class probably relies on the lazy pattern. Once getExtend() has returned non-null, the later extend.isVisited() call should be safe, though it is worth checking that getExtend() really assigns the field.

The participant loop walks execs, which comes from the lazily parsed executor list, and it can probably be null when executorJsonStr is empty. Iterating over an empty list in that case avoids a NullPointerException and leaves participants empty. Tests should cover a freshly built entity with visited or skipped JSON and no prior getExtend() call, and should check that a missing executor JSON produces no participants rather than a crash.